The screen that lists a user's money transactions and loads their user info makes its network requests through classes and methods whose names say nothing: a params object filled with `a(...)` and a client called with `a(...)` or `b(...)`. Nobody reading the code can tell which call is a plain GET, which blocks, or what the parameters are. Other screens have the same problem. The requests should be written against the HTTP library's own readable API, with the same endpoints, keys, token and callbacks, so the code can be understood and maintained without guessing.

Right now `loadTransactions`, `fetchTransactions` and `loadUserInfo` each build a `b_2`, fill it with `a(key, value)`, log `params.toString()`, and hand it to `new d_2()` along with a URL, `PrefUtils.getToken()` and a `StringCallBackWithLoading`. The two transaction methods send identical keys (`page_size`, `page_index`, `user_id`) to the same Money/GetList URL. The only difference is that one calls `d_2.a` and the other `d_2.b`. The user-info call sends `UserId` to Users/GetUserInfo through `a`. Nothing in the names says what `a` and `b` mean, so this file tells me nothing about how the calls behave.

The fix is to move to the readable afinal types: `FinalHttp` for the client and `AjaxParams` with `put` for the parameters. The risk is in the mapping. I have to keep the same meanings, not just pick names that sound right. Elsewhere the notify fragment reads `loadState` right after its `b` call, and the order screen picks `b` when `sync` is true. That makes `b` the blocking GET, so it maps to `getSync`, `a` maps to `get`, and the `c` call used for Goods/Delete maps to `post`. So `fetchTransactions` gets `getSync`, and the other two calls here get `get`. Swapping these would change threading and timing, not just the names.

This cannot be done in one file. Every class that imports `net.afinal.d_2` or `net.afinal.f.b_2` has to move together, and the order screen's `a_2` callback also changes. Its overridden `a` methods become `onFailure` and `onSuccess`, which means `StringCallBackWithLoading` probably needs a look to make sure its overrides still line up. The URLs, keys, token argument and string conversions like `pageSize + ""` all stay exactly as they are. The logged `params.toString()` output should look the same. Goods/Delete depends on that, because it appends `params.toString()` to the URL as a query string.

A test should check that each method still sends the same keys and values to the same URL with the token. It should also check that `fetchTransactions` finishes before it returns, while `loadTransactions` and `loadUserInfo` do not block.